The room chat tests repeat the same long setup and teardown. The public-message test and the quick-chat test each sign in, put the chat limits into the server's constants, create an anchor and a room, open the viewer's room screen, connect the anchor to the room's chat, and undo all of it afterwards. The two copies have already drifted. The public-message test never tears down the opened room screen and never lets the app settle at the end, and it waits differently from the quick-chat test. We want one shared room-chat setup that both tests use and that cleans up completely.

Right now the public-message test does everything inline. It signs in with a phone, adds the "min.sendmsg.interval" and "max.msglength.forlimitation" rows to the store's constants table, and bumps resourceVersion. It then adds an anchor and a room, launches HomeActivity, watches the room through WatchRoomTest.watch, joins the anchor to the room chat on its own Connector, and listens for message bodies. The quick-chat test carries an almost identical copy with a different phone, anchor name, nickname and room title. The copies differ in the details. The quick-chat one waits with AppStart.waitFor, and its finally block also destroys WatchRoomTest.opening and calls AppStart.settle. The public-message one uses idleUntil for the login wait, and its cleanup leaves the activity alive and the app unsettled. That means a later test may inherit a live room screen.

I'll turn the whole body into a static helper on the public-message test. It takes the phone, anchor name, nickname and room title, plus a small callback interface that receives the PullStreamActivity and the list of heard bodies. Each test then passes only its own steps. The helper's try/finally follows the more thorough teardown. It disconnects the anchor and pauses, stops and destroys the opening activity. It removes the room and removes exactly the constants it added. It bumps resourceVersion again so a screen still holding the test's version refetches the tables, and then it settles. The login wait uses AppStart.waitFor, as the quick-chat test already does.

I could instead create a shared base class or a JUnit rule. Both tests need different parameters and run their steps in the middle of the try block, though, so a lambda over one static method is the least machinery for two callers. Keeping it on the public-message test avoids adding a file. The quick-chat test can call it as RoomPublicMessageTest.inRoomChat and drop its now-unused imports: HomeActivity, PullStreamActivity, WatchRoomTest, Message, JSONObject, the collections, ApiServer, Store, Connector and ShowIqTask.

There are a few edge cases. The callback must be allowed to throw, because the steps call idleUntil and assertions and may throw checked exceptions. The interface declares throws Exception, and the helper rethrows. If an assertion fails inside the steps, the finally block still runs, so a failed test leaves no room, no constants and no live screen behind. The constants are removed by equality from the shared list, so other tests' rows stay unless they hold the same key and value. WatchRoomTest.opening has to refer to the screen this helper opened. That probably holds, since watch sets it, but I'll still check.

Each test keeps its own assertions. Sending "大家好" must reach the anchor as a body containing "text":"大家好". Tapping the first quick phrase must deliver "快聊主播好" after the four phrases show. Running the two tests one after the other is the real check that the shared teardown leaves a clean state.